Push notifications and background jobs are not doing their jobs for users. An app-config push's message is sent inside the app, but no screen shows it. A firmware push can set the "update available" flag, yet the dashboard never shows its message. It needs to be confirmed that the flag is set only when the server's firmware is newer than the device's. After an app update, the device is not re-registered for pushes because the stored users are not found. A reading sync that cannot reach the server should stop and keep the reading for later.

Today GCMIntentService sends the app-config push as a local broadcast on "com.evtarix.kito.NOTIFICATION". The only listener is the test's own receiver, so the test passes while the user sees nothing. FirmWareUpdateIntentService stores KEY_INTENT_SHOW_FIRMWARE_UPDATE_POPUP and KEY_INTENT_FIRMWARE_UPDATE_MESSAGE. DashboardActivity never reads them. KitoBroadCastReceiver's GCM registration path takes its users from DBObjectHolder.getUsersList(). After a package replace the process is new and no screen has filled that list, so no user is registered. The existing test hides this by filling the list from the DAO before it runs.

For the app-config message I'll put the receiver in BaseActivity. It registers in onResume and unregisters in onPause, so only the screen in front shows the message, in a one-button ResponseConfirmationDialog. The firmware push is different because the dashboard may not be open when it arrives. A broadcast would be lost, so the stored preference stays the channel. DashboardActivity.onResume checks the flag for "true", removes it, and then shows the stored message. Removing the flag first means the message appears once and not on every resume. In KitoBroadCastReceiver I'll read the users from the database through AzyncDAO.getUsers(), using one DAO for the whole loop. I'll also add a constructor that takes a Context, so the same listener can serve a GCM registration after a log in or sign up, when there is no broadcast to supply the context.

The firmware test needs two pushes. In the first the device has 1.7.0 and the server offers 1.6.5, and the flag must stay null. In the second the device has 1.6.5 and the server offers 1.7.0, and the flag must be "true". Then a dashboard built with setup() must show "New firmware" in a ResponseConfirmationDialog, and the flag must be gone afterwards. I still need to check how FirmWareUpdateIntentService compares versions. A string comparison and a numeric one could disagree on versions like these. A small helper in the test walks ShadowDialog.getShownDialogs() for a showing ResponseConfirmationDialog and reads R.id.txtMessage. The app-config test opens a signed-in dashboard, sends the push, waits until that helper returns a message, and checks that it is "config changed". Both tests destroy the dashboard at the end so its receiver does not leak into later tests.

For the package-replaced test I'll set the users list to null on purpose, as a fresh process would have it. Both stored users must still get a successful RegisterDeviceGCMResponseEvent. The Registrations collector moves to onEventMainThread on AzResponseEvent and filters for the GCM event. The reason is that a screen registered earlier also receives SDK events on the main thread. If my collector listened on the posting thread, the test could end with events still queued for the main looper. LoginActivityTest can then reuse the same collector to check that a log in registers the device for that user's pushes.

The offline sync test gets an extra case. I start an AzyncBackend on port 0, stop it, and point "azync.baseUrl" at its address, so the server cannot be reached. A SyncOfflineDataService started in that state must stop itself after its first failed attempt, and the record must still be offline in the DAO. Afterwards DashboardTestSupport.backend() should probably bring the working backend back before the test switches the network to Wi-Fi and checks the normal sync.

One more change follows from this. ReadingResultFragment starts the sync service right after storing a reading. When the device is offline that start only fails. I'll start the service only when Utils.getNetworkStatus() says the network is up, and leave the offline case to KitoBroadCastReceiver once connectivity returns.